The PIN lock tests for the app's secure screens do not cover every way the user stays inside the app. Moving to SetPasscodeActivity from the settings list, having another of the app's screens open, and a lock with no PIN stored should all return without a PIN prompt. These cases need to be pinned down.

The existing test already checks that coming back asks for nothing in a couple of cases, including after `SecuritySingleton.get().setExceptionalCase()`. But the settings list lives in a framework fragment. I reach it through `getFragmentManager().findFragmentById(android.R.id.content)`. A start from that fragment probably goes through a different path than the activity's own `startActivity`. So if the lock only marks starts made by the activity itself, opening SetPasscodeActivity from the list could wrongly look like leaving the app. I start it from the fragment and drain the intent with `getNextStartedActivity`, so that `comeBack()` only reports what happens after the return.

I also add a separate test. While the controller's activity is up, it builds and sets up a second SettingsActivity and expects `comeBack()` to give null, because another of the app's screens is open. It then pauses, stops and destroys that screen and removes `pref_passcode`. It expects null again, because a lock with no PIN has nothing to ask for. That matches the keypad test, where UnlockActivity finishes at once when no PIN is stored.